When the forgot-password request fails, the user gets two dialogs. One is the network error. The other wrongly says "This is not a registered mobile no." An empty reply from a failed request should only show the error dialog that is already displayed, not an extra misleading one.

Right now the reply from invoke(username) goes through three branches. "sms" shows the success dialog and disables txtUsername. "10" shows the use-limit message. Everything else lands in the final else and says the number is not registered. A failed request comes back as "", and the existing comment says so, so that case also gets the unregistered-number dialog. Probably the failure path in invoke already shows its own error dialog, which is why the user sees both. The other files changing with this still need a look to confirm that an error dialog really is raised on failure.

The narrowest fix is to make the last branch require a non-empty reply, so myret.length() > 0 guards it. That leaves "sms", "10" and any other non-empty reply working as before. I'm not adding a separate branch for "", because the error is already reported and a no-op branch would only add noise. I'll also update the comment so it no longer says "" is reported as unregistered. A test should pin down three things: "" shows no unregistered dialog, some other non-empty string still does, and "sms" still locks the field.